`SignProgressObserver.onChanged` starts by copying `this.signFragment` into a local named `signFragment2`. It then uses that alias everywhere: the loops over `settingList`, the `today` comparison, every `binding` text and visibility update, and the adapter refresh. The "2" suffix means nothing and makes readers wonder whether this is a different fragment from the field. I want the method to read as working on the observer's own fragment, with no second name for it. Everything the observer does with the incoming progress data must stay exactly as it is. This is a readability cleanup only.

Right now `onChanged` reads `this.signFragment` once into `signFragment2` and never uses the field again. Everything after that goes through the alias. It stamps the bean's `day` onto each entry's `Signday`. It compares `today` with the bean's `date`. It flags entries as `isRed`. It picks "领红包" or "看视频" for `signActionText`, sets `signTipText`, and shows or hides `signPeriodText` depending on `loginUser`. Finally it hands `settingList` and `tabIndex` to `welfareAdapter` and calls `notifyDataSetChanged`. The alias adds nothing. It has no meaningful name, and the method never compares it with or distinguishes it from another fragment. It only adds a second name that readers have to map back to the field.

I could rename the alias to something clearer, or drop it and refer to the field directly. A local is only worth having if it snapshots a value that might change during the call, or if it shortens a long expression. It does neither here. `signFragment` is a plain field name, and nothing in the method body assigns to it. So I'll remove the local and write `signFragment` at every use. Keeping a renamed local would leave two names for one object, which is the confusion I'm trying to remove.

The one thing to check is whether the field could be reassigned while the method is running. If it could, reading it at each use would behave differently from reading it once. The method body never writes it. Observer callbacks probably arrive on a single thread, so nothing else should swap it in between either. I still need to look at how the field is declared and whether any other code writes to it. If it's set once when the observer is built, which is likely, the two forms are equivalent. If it isn't final, I'll note that, but the substitution still holds because nothing runs in between inside this synchronous method.

I'm keeping the scope tight on purpose. The casts of `baseResp.data`, the index checks against `settingList.size()`, the `sign_second_limit` reads, and the date parsing and formatting of `first_open_time` all stay as they are. The same goes for the comments describing them. I'm only swapping which name reaches the fragment. Any change to what the method computes belongs in its own, separately reviewed change, not mixed into a rename.

Nothing else should need to change. The alias is local to `onChanged`, so no other method or file can depend on it. The field `signFragment` already exists and keeps its name. I'll make sure every occurrence is replaced, including the ones in the period-text branch and the final adapter block, and that no reference to the old name remains, because a missed one would fail to compile.

A test for this should lock in behavior, not names. I'd set up a fragment with a known `settingList`, `today`, `loginUser`, `tabIndex` and a stub binding. Then I'd feed `onChanged` a `BaseResp` holding a `WelFareProgressBean` and assert on the results: each entry's `Signday`, the `isRed` flags for indices below `day`, the action and tip texts, the visibility of `signPeriodText`, and that the adapter's `settings` and `exchangeRate` are the same list and value as the fragment's. Useful cases are a date equal to `today` and one that differs, `day` equal to the list size, and `loginUser` both null and non-null. The outcomes should be identical before and after the cleanup.